Several test comments in RegisterTest start with requirement codes such as "REG-1:", "REG-4:" and "REG-7:". The same kind of code appears in ClassifyTest, LoginTest and PickTest. These codes point to a numbering scheme the tests no longer need, so they mean little to someone reading the code and drift out of step when tests move between files. Each comment should plainly say what its test checks, with no code prefix. Test behaviour stays as it is.

In RegisterTest, the comments above registerStepOneNeedsAgreementAndRightCode, agreementLinkShowsAgreement, passwordsMustMatch, the avatar/area profile test and recommendedUsersAreFollowed each begin with a code from REG-1 to REG-4, or REG-7. The codes already overlap across files and carry no meaning of their own. REG-5 is cited in both PickTest and ClassifyTest, and REG-11 is on two tests in PickTest. The file sequence also skips numbers; REG-5, REG-6 and REG-8 live elsewhere. So the tags give no reliable mapping. Renumbering or keeping a central index would still leave a reader looking up codes. The prose after each colon already describes the behaviour being checked, so I drop the prefix and capitalise the first word of what remains.

This is a comment-only edit. No annotations, method names or assertions change, and the continuation lines of the multi-line comments stay as they are. I make the same edit in ClassifyTest (CLASS-, CUST- and the mixed REG-5, CLASS-2 prefix), LoginTest (LOGIN-) and PickTest (REG-5, REG-6 and REG-8 through REG-11). Any other test files using these prefixes probably need the same treatment, so a project-wide search for the code patterns is worth running. I also need a quick check that nothing, such as a report script, parses these prefixes. No new test is needed; the existing suite should compile and pass unchanged.